Pressing back on the habit detail screen always tries to jump to the Habits list. That is wrong when the detail was opened from somewhere else, and nothing happens at all when Habits is not on the back stack. Back should simply return to whichever screen opened the detail.

Right now habitDetailOnBack calls popBackStack with AppScreen.HABITS.name and inclusive = false. Its own comment admits the flaw: if HABITS is not on the back stack, the call returns false and nothing is popped, so the user is stuck on the detail screen. When HABITS is on the stack but the detail was reached from another screen, back skips over that screen instead of returning to it. The intent is plain "go back one", so I'll use the no-argument popBackStack(). That matches the onBack the new overall-stats destination builds. One edge case needs a look: if the detail is the only entry, probably through a deep link, the plain pop could leave an empty stack.

While I'm in the same file, the HabitDetailScreen call passes the language as `lang`. I'll rename that argument to `language`, which probably goes with the screen's parameter being renamed elsewhere. A navigation test should cover two cases. Opening detail from a non-Habits screen and pressing back should land on that screen. Opening it from Habits should still return to Habits.